Two things on the call screen are broken. Tapping the pick-up action on a parked-call notification does not dial the parked call's retrieve number or clear the right notification. Choosing a number in the transfer picker never reaches the call screen, so the transfer does not happen. Both should work.

In the PARK branch the activity reads the number from the intent extra "retrieve_number", with an underscore. The park notification's accept intent puts it under "retrieve-number", with a hyphen. So callTo and parkedNumber come back null: cancelParkNotification gets a null tag, and the call has nothing to dial. I am aligning the activity to the hyphenated key, since the notification uses that name for both reading the park intent and writing the accept intent. Any other code that sends the underscore key probably needs a check.

For the transfer, the call screen's fragment starts the picker with request code 4721 through this activity. onActivityResult handles only its own codes and never passes the result on. I will forward 4721 to the fragment found by R.id.incall_fragment. That lookup can return null if the fragment is gone, which I should look into. Tests should cover dialing from the park accept action and completing a transfer.